The recycle-bin listener names are misleading. The class called `RecycleBinClickListener` only serves the preview screen, while the main recycle-bin screen uses `RecycleBinClickListener2`. Each screen's click handler should carry a name that matches its screen, so readers stop wiring or editing the wrong one.

Right now `PreviewRecycleBinActivity.loadData` attaches `RecycleBinClickListener` to `backButton` with 0, `deleteButton` with 1 and `restoreButton` with 2. That listener takes a `PreviewRecycleBinActivity`. Action 0 goes back, 1 opens the delete dialog, and any other value, including the 2 used here, opens the restore dialog. The main `RecycleBinActivity` sets up nine views with `RecycleBinClickListener2`, and its doc comment names that class too. The generic name sits on the narrower screen, and the main screen gets a numbered suffix.

I could simply give the "2" class a better name. That would still leave the plain name pointing at the preview handler. So I am moving the preview handler under a name tied to the preview activity and giving the freed name to the main screen's handler. Both moves have to land together, because the name is reused. This activity only needs its import and its three constructor calls updated, and the action integers stay the same. Any other references to the old names still need a look. A check should confirm that back, delete and restore on the preview screen still do their jobs, and that all nine main-screen views still behave as before.